Several comments in the ad service container wiring refer to a helper called "i0". No method by that name is in sight in this code. The calls next to those comments are Helpers.mapCapacity. Someone reading a comment such as "The i0 argument, 4, equals the number of keys put" has to guess what i0 means and which call it points to. The comments that explain how map sizes relate to put counts should name the method that is actually called. That way they stay accurate and easy to search for. No behaviour should change.

The container builds several LinkedHashMaps of providers, and each one is given an initial capacity from Helpers.mapCapacity. The renderer map uses 4, the loader map with its single "Network" entry uses 1, the stage map uses 2, and the action handler map uses 9. Comments next to these calls explain that the argument equals the number of keys put. One comment also notes that the value computed for the stage map is reused for preferenceSetters because that map also has two entries. Every one of these comments calls the helper "i0". The code calls Helpers.mapCapacity.

The problem is only in the comments. The code is not affected. A name that does not match the call is misleading in a spot where the comment's whole job is to tie a number to a call. If someone adds a key and wants to know what to bump, "i0" gives them nothing to search for. I want each comment to name Helpers.mapCapacity exactly as it is called, so the comment and the code line up.

I could shorten the references to a bare "mapCapacity". But the stage-map block already has a local variable named mapCapacity. There, "its own mapCapacity call" would be unclear, because it could mean the variable or the method. Using the qualified name Helpers.mapCapacity everywhere removes that doubt and keeps the four spots consistent. The same renaming probably fits the similar comments in RenderRegistry, where "i0(9)", "i0(6)" and "i0(2)" appear. Comments in other classes that name identifiers with the wrong capitalisation are probably worth the same kind of cleanup. I'll treat those as part of the same consistency pass and keep this file to the four comment fixes.

I'll leave the numbers alone: 4, 1, 2 and 9 stay as they are. They still match the calls, and I don't intend to change any capacity, key or put order. The remarks about LinkedHashMap iteration order, about a repeated key replacing the earlier provider while keeping the first position, and about requireNonNull throwing with the message "provider" are accurate already, so they stay word for word. I'll fix only the helper's name and change nothing else in the sentences.

Because only comments change, there is no runtime behaviour to test. The useful checks are that the class compiles unchanged and that a search for "i0" in these comments now comes up empty. The existing tests that cover renderer, loader, stage and action map contents and order should pass unchanged. If a test asserts the handler keys, such as "setCookie" among the nine actions, it will confirm that nothing moved.